The audio player error bottom sheet cannot be dismissed. Once it appears, every swipe down or outside tap is refused and the sheet stays stuck on screen. Users should be able to dismiss it, while the half-expanded state stays refused.

The modal bottom sheet state's confirmValueChange now returns true only when isShown.value is false and the target is not HalfExpanded. The comment admits it: once isShown flips to true, every target value is refused. That covers Hidden, so user swipes and scrim taps can never close the sheet. isShown is remembered across recompositions so that the initial Hidden value is not read as a dismissal. That job belongs to the code that watches the sheet's value, not to the gate on which transitions are allowed.

The fix is to drop the isShown term so the lambda refuses only HalfExpanded, and to trim the comment to match. isShown stays as it is for its own job. A test should show that a shown sheet moves to Hidden on a swipe or outside tap, that HalfExpanded is still refused, and that the first Hidden value still does not trigger the dismissal handling.